When a teacher has no sections, or the sections or students fail to load, the list area is hidden. Only an error or a toast is left, so the user cannot pull to refresh and retry. The screen should stay refreshable after an empty or failed load.

Today MainActivityCallback.onResult hides the loader but makes mainContainer visible only when the response holds at least one section. For "No sections assigned", a server error or a JSON parse failure it shows tvError and leaves the container hidden. The swipe-refresh lives in that container, so the pull gesture is gone. StudentsRequestListener.onError has the same gap: it hides loaderContainer, shows a toast and never shows mainContainer. I'll show the container unconditionally right after hiding the loader. On the failure path I'll set the recycler's adapter to null, so a refresh that fails after an earlier success doesn't leave stale sections under the error. The student error path just shows mainContainer. Adding a separate retry button would duplicate what pull-to-refresh already does.

For tests, the teacher-without-sections case should assert that swipeRefreshLayout is shown. It then fires the listener through the "mListener" field and checks that tvError is gone during the reload. I still need to confirm that the refresh handler hides it. Finally the error should come back with the loader gone. For students, cancelling the OkHttp dispatcher simulates an unreachable server. A request can finish before the cancel, so the test loops until the failure toast appears. It then checks that the layout is shown and that a further refresh loads the three rows.